In the inquiry publishing screen, if the unit list fails to load, tapping 单位 does nothing and the failure goes unreported. The user should see the error, and a later tap should try loading the units again, so the field isn't dead for the rest of the session.

Right now PublishInquiryActivity builds its unit popup only when get_unit_arr returns a non-empty list, and onError is empty. If the first request fails, popupWindow stays null and the danwei branch silently skips it. The fix is to call get_unit_arr again from the null branch and to report errors through ErrorJudge.error. The group-buy screen already behaves like this. Other codes and empty lists stay ignored, as the comment says. A tap while the popup is still null will probably refetch, which is fine. Each tap makes one new request.

To test it, I want one way to make the backend unreachable for a single action. The group-buy test currently stops the server and restarts it, and then has to carry tokens over. That is clumsy. Instead I'll add an `unreachable` helper to JobsTest. It points App.BaseUrl at a port that was just freed, plays the action, and puts the URL back in a finally block. Then GroupBuyJobsTest can use the helper too, and that drops its Server and URI imports. The new inquiry test should open publish while the backend is unreachable. It then taps danwei twice: the first tap reloads the units, the second opens the popup. Picking 米 should fill the field with 米.